The recomposition wrapper classes, RangeControlContent among them, are typed against the project-local ComposableFunction2 and Callback types. The runtime and the composable functions they call expect Kotlin's standard function interfaces, so these wrappers don't line up with them. They should use the standard Kotlin function types so that they fit together consistently.

RangeControlContent captures the arguments to rangeControl and re-invokes it on recomposition. It declares itself as ComposableFunction2, and it stores onStart and onEnd as Callback, including in its constructor signature. Sibling wrappers such as UpdateSlotLambda already produce Unit.INSTANCE, but pass callbacks on to composables as Callback. FilterSectionContent casts its first invoke argument to UiComposer rather than Composer. So the wrapper interface and the callback type should be Kotlin's Function2 and Function1. I'm switching to the standard types rather than adapting between the custom and standard ones, because adapters would only add indirection with no gain.

In this file I change the implemented interface, the two callback fields and the constructor parameters. I also add imports for Function1, Function2 and Unit, which invoke probably returns. The same rename runs through RangeSliderContent, UpdateDialogContent, FilterSectionContent, LooksScreenContent and UpdateSlotLambda. The code that constructs these classes, and rangeControl's own parameter types, still need a look so their types agree. A test should build RangeControlContent with Function1 callbacks, invoke it with a composer and flags, and check that rangeControl runs with the captured arguments.